The OAID helper matches the MSA SDK's init error codes against bare numbers such as 1008611 and 1008615, and it also passes 1008611 by hand when reporting an unsupported manufacturer. It is hard to tell which SDK failure each branch handles, and the numbers can drift from the SDK's own definitions. The code should refer to the SDK's published error codes so that it stays readable and consistent.

Right now the result-reporting switch in OaidHelper branches on the literals 1008611, 1008612, 1008613 and 1008615. Each maps the code to a reason string, and 200 and 500 are handled separately. The manufacturer check near the bottom calls reportResult with 1008611 directly when the device maker is not supported and this is not a slider call, then calls AttributionManager with 4. The numbers are magic values copied from the SDK. A reader cannot see that they mean unsupported manufacturer, unsupported device, config-file load failure and helper-call error, and if the SDK renumbers them the switch would quietly stop matching.

I'll import com.bun.miitmdid.core.MdidSdkHelper and use its INIT_ERROR_MANUFACTURER_NOSUPPORT, INIT_ERROR_DEVICE_NOSUPPORT, INIT_ERROR_LOAD_CONFIGFILE and INIT_HELPER_CALL_ERROR in each case. The constants have to be compile-time values for a switch, which I still need to confirm in the SDK version we depend on. I also need to confirm that they equal the current literals, so that behaviour is unchanged. I'm leaving 200 and 500 as they are. The manual reportResult call must use the same manufacturer constant so that it still lands in the matching branch. A test should check that each SDK code still maps to its own reason, and that the manufacturer path still reports through that branch.